The generated row binding looks up its children through the project's own helper, app.util.ViewFinder, not through the standard view-binding library lookup that the other bindings are moving to. The binding classes should all find child views the same standard way. That keeps them consistent, and they stop depending on a private utility that duplicates library behaviour.

RowItemBinding's bind logic looks up three children in turn by numeric id. It casts two of them to ImageView and one to MaterialTextView. Each lookup goes through ViewFinder.findChildView, and the nested null checks stop at the first child that is missing. Before each lookup the code sets the variable i to that child's id, so the exception can name the exact child that is absent. CardItemBinding is getting the same swap to ViewBindings.findChildViewById, and the new bind methods in other bindings already use that call. This file should follow them rather than keep the in-house helper.

I only need to replace the import and the three call sites. The ids, the order of lookups, the assignments to i and the ConstraintLayout cast all stay as they are. One thing still needs a look: whether ViewFinder.findChildView searches exactly as the library method does, meaning direct children of the root versus the whole subtree. If it differs, ids nested deeper could resolve differently. I also want to check whether anything else still imports ViewFinder. A test should inflate the row layout and assert that all three fields bind. It should also remove each child in turn and check that the error names the id of that child.